The payment-method change handler on the product configuration screen is still tied to the old quote configuration fragment and the old product-list view model. Its state update goes through that model's setState, with a reducer from the old design. The rest of the screen, including the discount, delete, add-product, language and search handlers, is moving to the newer fragment and the quote view model's state store. This handler needs to follow that move. It should behave as before: show a toast in edit mode when the method changes, and ignore a choice that has the same id.

Today PaymentMethodChangeHandler stores a QuoteProductConfigFragment and reads QuoteProductConfigFragment.DEFAULT_VALUE. It treats getViewModel() as a ProductListViewModel from ui.refresh and calls setState with a SetPaymentMethodReducer. The id comparison decides whether anything happens. If the current method is null, any choice counts as a change. If the ids match, nothing happens. When a change goes through and the view model's mode is "edit_mode", a long toast with R.string.update_payment_method is shown.

The sibling handlers now take ProductConfigFragment2, read ProductConfigFragment2.DEFAULT_INDEX, type the view model as QuoteViewModel and push changes through stateStore.set. This one should do the same. Otherwise it fails to compile against the new fragment, or it keeps a dependency on ProductListViewModel that the rest of the screen is dropping. I'll change the field and constructor type and the default constant, and drop the ProductListViewModel import. The state change goes through viewModel.stateStore.set with an ApplyPaymentMethodState wrapping the payment method. I considered keeping setState as a thin call on QuoteViewModel. I'm not doing that, because the siblings go straight to stateStore, and matching them keeps the screen consistent.

The comparison and toast logic stay exactly as they are. Whatever constructs this handler probably lives in ProductConfigFragment2 and still needs a look to confirm it passes that type. Tests should pin down three cases: a null current method leads to a state update; a different id in edit mode shows the toast and updates the state; a matching id does neither.